When the page-select control is tapped, the page-jump menu should open in the main activity's menu slot and the PDF viewer's area should hide. Today the listener uses old container ids from an earlier layout, so it is out of step with the renamed fragment containers. It should follow the current layout.

PageSelectClickListener adds the menu fragment to R.id.menu_container the first time and replaces it there later, hiding pdfViewerFragment each time. It then makes menu_container visible and luncher_container gone, passing the raw values 0 and 8. The activity's containers are being renamed to one id per fragment slot: menuFragment, secondaryFragment, pdfFragment and homeFragment. The other tasks and listeners are moving to these ids too, so this listener has to follow. Otherwise it places the fragment and toggles visibility on ids that probably no longer match the layout.

The fix is to point the add/replace and the VISIBLE toggle at R.id.menuFragment, and hide R.id.pdfFragment where luncher_container was used. I keep the add-versus-replace split on isAdded() and the hide of pdfViewerFragment as they are. The layout XML still needs a look to confirm these ids exist. A test should check that a tap leaves menuFragment attached and visible and pdfFragment gone, on the first tap and on later taps.